When a video is set as the live wallpaper from its detail page, the wallpaper ignores the sound choice the user made on that page. The user turns the sound on while previewing, sets the wallpaper, and the wallpaper may still play muted, or with the sound from an earlier setting. The wallpaper should play the video the way the page played it: with sound if the page had it on, muted if not. A video shared from another app should still play without sound. Tests should check the wallpaper's volume in both cases.

Today, `startPreviewVideo` in `DetailFragment` opens the system live wallpaper chooser. When the chooser returns, `MainActivity` calls `viewModel.saveWallpaperVideo(pathCacheFullVideo)`. That stores only `key_save_video_path`. Nothing in this path writes the sound setting that the live wallpaper reads, so the engine's volume is whatever that setting last held. The page's own state, `wallpaper.isMuted`, never reaches the wallpaper.

I want the sound choice to travel with the path and be stored at the same moment as the path. One option is to write the sound preference as soon as the chooser opens. I won't do that: if the user backs out of the chooser, the wallpaper already running would change its sound without anything new being set. So `startPreviewVideo` records the choice in `SetSoundWallpaperDialog.isSoundVideo`, which `MainActivity` already has access to. `MainActivity` then passes it as a second argument to `saveWallpaperVideo`. That method calls `localStorage.setSoundVideo(withSound)` next to `putString`, so path and sound are saved together only once the wallpaper is actually chosen.

The weak spot is that `isSoundVideo` is a static holder that other flows share. The shared-video flow probably reaches the same save call, so it picks up whatever value is in that field at the time. Shared videos should end up muted, and I need to check that they do, not take it for granted. Any other caller of `saveWallpaperVideo` also needs updating for the new parameter.

For tests, `ClearDataOnExitTest` should click `ivIconSound` before pressing `setButton`. This assumes the page starts muted, so the click turns the sound on. After the cache is cleared, the test should assert both the saved path and a volume of `1f` on `player.player`. `ShareVideoTest` should assert a volume of `0f`. Both tests need the engine shown as the system shows it: visible and not a preview. Right now that setup is written inline in one test. I'll move it into `LaunchedAppTest` as a shared helper that returns the `LiveWallpaperEngine`, and build the `SurfaceView` from the service so the helper doesn't depend on the test's `app` context. That also lets the clear-data test drop the imports it no longer needs.